The HyprMX reward-interstitial adapter reports its outcomes wrongly. When no offers come back, the load error message is the response's error-reporting endpoint instead of a readable reason. When HyprMX raises an error while preparing, the adapter only logs it: the ad listener never hears of a failure and readiness is never cleared. In one close path, reward stats are sent with their first flag set to true where false is wanted. Publishers need correct load failures and reward stats.

Today onNoOffersAvailable builds a TMAdError from offersAvailableResponse.errorReportingEndpoint. That field is an endpoint, not a message, so the logged and reported text means nothing. I'll use a fixed "No offers available" message. The response then isn't read at all, and the test can build OffersAvailableResponse with no argument. onError only logs "onError". mIsReady keeps whatever value it had, and nothing reaches mAdListener. I'll set mIsReady to false and send the failure through TMServiceErrorHandler.ServiceError with the same arguments as elsewhere (mActivity, mShared_id, getName(), mType, mPlacement). The TMAdError carries the given errorCode and String.valueOf(exception), so a null exception still gives text. The javadoc on onError and the readiness comment in isRewardInterstitialReady both need to say that an error now clears readiness and fails the load.

The remaining fix is in the callback that builds the reward from reward.getCustom_json(), sends stats through TMServiceClient().reward, fires DidClose and clears mIsReady. There the first TMRewardStatsData argument should be false, not true. I should confirm which HyprMX callback this is and what that flag means before changing it. Tests should pin down four things: no-offers clears readiness; onError clears readiness and produces a load failure with the error code; the no-offers message is the fixed text; and this path records false in its reward stats.